The search fragment that adds headers and items to the results adapter keeps copying `resultsAdapter` into throwaway locals named `qja` and `qjb` right before every `addSection` or `addItem` call. This happens for juz, page, ayah, surah, translation and recent-search results. The names mean nothing, the pattern adds noise to every results path, and it makes readers wonder whether the copy is deliberate. I want these call sites to read plainly against the adapter property, with no change to what the results list shows or in what order.

Today each results path in `QuranSearchFragment` follows the same shape. It calls `showResultsList()`, assigns `resultsAdapter` to a local `val qja`, and calls `qja?.addSection(HeaderSearchItem(...), Comparator { _, _ -> 1 })`. Where a single item follows, it assigns `resultsAdapter` again to `qjb` and calls `qjb?.addItem(...)`. This repeats in `showJuzResults`, `showPageResults`, the ayah-reference branch, the surah header, the translations header, the recent-searches header and the single-surah match. The locals serve no purpose I can find. Each is read exactly once, immediately after it is assigned, and the safe call on the local is the same null check the property itself would need.

The only reason I could imagine for copying a nullable property is smart-casting, that is, grabbing a stable snapshot so that several uses see the same non-null value. That does not happen here. Each local is used once, through `?.`, so no smart cast is involved. Because `resultsAdapter` is re-read for the second call anyway, switching to the property directly keeps the same number of reads and the same null checks.

I will replace each pair of lines with a direct `resultsAdapter?.addSection(...)` or `resultsAdapter?.addItem(...)` and leave the arguments untouched. That means the same `HeaderSearchItem` string resources, the same theme lambda `{ viewModel.getReadingTheme() }`, and the same always-1 comparator. I considered the obvious alternative of a scope function, `resultsAdapter?.let { it.addSection(...); it.addItem(...) }`. That would change behaviour subtly if the adapter could become null, or be replaced, between the two calls, because today those calls are evaluated independently. It also adds nesting for no gain. Plain safe calls keep the semantics exactly and read best.

The edge cases are mostly about keeping things as they are. If `resultsAdapter` is null, both calls remain no-ops, as before. The surah and translations headers still build their counts with `AppUtils.toArabicDigits(...)`. I do not touch the `surahItemsCount` arithmetic, the `hasResults` check or the `index == 0` condition for recent searches. The ayah path's `else` branch still calls `showNoResults(0)` when there is no stored text. Nothing outside these call sites needs to change. I will still search the rest of the file for other `qja`/`qjb` uses I might have missed, so none are left behind as unused or dangling names.

Because this is a pure readability refactor, the risk lies in accidentally dropping or reordering a call while collapsing lines. I will check that every header is still added before its item and that no `showResultsList()` call moves relative to the adapter calls.

For tests, it is worth pinning down that each result type still produces one header followed by its item in the adapter. A juz lookup should yield the juz header and one `JuzSearchItem`. Page, ayah and single-surah lookups should behave the same way. Recent searches should get a header only before the first entry. A test with a null adapter, if the fragment lifecycle allows one, should confirm that nothing throws.